On the first day of a bill cycle, the usage estimate for the bill interval comes out wrong. The elapsed-hours figure it divides by is negative, so the projected total for the cycle is negative too. After that it keeps counting one day too few. Users looking at their bill projection early in a cycle see nonsense. The estimate should spread the hours actually used so far over the full cycle, from the very first hour.

In `calculateEstimate`, the bill branch sets `billHours` to 24 times the whole days between start and end. It then computes `billHoursAcquired` as `daysBetween(start, now) * 24 - (24 - hourOfDay)`. `daysBetween` counts completed days, so on day one at 06:00 it returns 0 and the result is 0 − 18 = −18. On day two at 06:00 it gives 6 instead of 30, so every day is off by one cycle-day. The cost-or-unit total is divided by this figure, so the estimate is negative at first and then inflated. The fix is to count the current day by adding one to `daysBetween` before multiplying by 24: day one at 06:00 then gives 6. I also clamp the result with `coerceAtLeast(1)`. At exactly midnight on day one the elapsed hours would otherwise be 0 and the division would blow up.

The test should pin down the first-day case against a fixed clock. It uses a 30-day bill request starting 2026-02-02 at 00:00, with now frozen at 06:00 via `DateTimeUtils.setCurrentMillisFixed`. The clock is restored in a finally block so other tests aren't affected. The first fixture usage, which the test's comment says is 20 kWh, spread over 6 hours and projected across 720 hours, should give 2400 with `showCost` false.